The vision board screen's fragment depends on a set of helper types and methods with short, meaningless names, plus hand-edited internals of a constraint set. Because of this, nobody can tell at a glance what the code does: which dispatcher a rename runs on, how the content fragment is swapped in, what the header layout tweak changes, or how the overflow popup is built. The fragment should be expressed through the standard AndroidX, Kotlin and coroutine APIs it actually relies on, with the same behaviour on every screen size. Readable code is easier to review, debug and upgrade.

The fragment works, but nearly every framework touchpoint goes through types with unclear names. The rename path calls d71.y with da3.c and a trailing 2. The content fragment is added by building a BackStackRecord and calling k and e. The window size is a w9d compared against y9d.b. The overflow popup is a k28. Both activity launchers are jw4 created from l8(1). The view model's class is obtained through c0a.a, which returns an ft1. None of these names say what they are, so I want each one replaced by the public API it corresponds to, keeping the call shapes the same.

Most of the mappings follow from how the values are used. The launchers come from registerForActivityResult, so they are ActivityResultLauncher, and the contract is StartActivityForResult. A record built on the child FragmentManager is a FragmentTransaction from beginTransaction, and k with a container id and fragment is replace, while e is commit. The rename launch takes a view model scope, a dispatcher, no start mode and a block, so it becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I read the trailing 2 as the default-argument mask, which probably means the start mode was already the default. The board observer wraps a Room flow into LiveData, which becomes FlowUtil.createFlow and FlowLiveDataConversions.asLiveData, with the same table names and query. The popup becomes MenuPopupHelper. Its constructor takes context, menu, anchor, overflow flag, then style attribute and style resource, so I have to reorder the arguments and not just rename the type.

The header constraint block needs the most attention. Today it reaches into the ConstraintSet's HashMap. When the row's id is present, it sets two connection fields to -1, a margin to 0 and a gone margin to Integer.MIN_VALUE. That is what ConstraintSet.clear does for the bottom side, so clear(clearedId, 4) matches it and also keeps the "only if the id is already in the set" guard. I'll keep that guard in the comment. The margin write through f(marginId).d.J is probably the top margin, given that the row has just been connected top-to-top with the title, so setMargin(marginId, 3, margin) is the equivalent. I'd like to confirm J against the layout fields before relying on that. The b(header) and a(header) calls become clone and applyTo. I prefer the public methods to keeping the field writes, because the field names mean nothing to a reader.

Some pieces are project code, not library code. The window size and insets helpers move to AppUtils, with getScreenSizeDp, applyInsets and dpToPx. The padding snapshot becomes an InitialPadding built directly from the root's four paddings, so the ViewPadding.capture helper is no longer needed. The view model producers become FragmentViewModelAccessor. The pro check is renamed isPremiumUser, so BaseFragment, WindowInsetsCallback and whatever reads headerInsets need matching updates. Those other files have to be checked so they agree on InitialPadding and the new helper names.

Edge cases stay as they are. The missing-view path still throws an NPE with the same message, now through Intrinsics.throwJavaNpe. The compact-width check still skips the constraint changes entirely. The rename still ignores blank names and a zero id. The padding is still captured before the insets listener is attached. I'm not changing when the view model is created or which activity receives results.

Tests should pin down the non-compact header layout. The button row should be top-aligned with the title, pinned to the parent's end, have no bottom constraint, and carry a 16 dp top margin. On compact width the header should be unchanged. The content fragment should end up in fragment_container with the right visionBoardId argument. A rename should reach the view model with the trimmed id and name. The overflow popup should show with icons anchored on btnMore.